The project database callables and migrations type their database handles and compiled statements with in-house wrapper types instead of the androidx.sqlite support types that Room hands them. They should take and use the standard SupportSQLiteDatabase and SupportSQLiteStatement types directly, so they fit Room's API and stay consistent with each other.

The update callable gets its handle from database.e().getWritableDatabase() and keeps it as an app.db.SqlDatabase. It passes that handle to database.d.c. It also takes the compiled statement from updateAdapter.a() as an app.db.SqlStatement and hands it to updateAdapter.e. The update adapter's e signature, the insert adapter's bind, and the insert and delete-by-file-name callables all use these same wrapper types. So the types have to move together, or the calls stop matching. I only change the declared types and imports here. The transaction handling, the write-ahead-logging branch and the statement release in finally stay as they are.

The migrations use a mix of handle types: DatabaseConnection, an unclear ryb, and ResultValue. They run their SQL through helper calls. I switch them to migrate(SupportSQLiteDatabase) with a direct execSQL call. The ALTER TABLE statements stay the same. What getWritableDatabase and a() really return probably still needs a check. A test should confirm that update still binds and runs, and that each migration adds its column.